The error-handling callback for reactive network calls imports types from packages that don't exist under those names (`cf`, `lf`, `og`, `zd`). So the file doesn't build against the real Kotlin, Retrofit and RxJava libraries. It should resolve against the actual library packages while keeping its behaviour the same: HTTP errors with a blank body still show a status-code message, and other error bodies are still parsed as JSON.

Right now `ErrorHandlingCallback` implements `BiConsumer<T, Throwable>` from `zd` and gets `Intrinsics` from `cf` and `StringUtils` from `lf`. It also gets `ApiResponse` and `HttpException` from `og`. Those packages are not the libraries the project depends on, so none of the references imported from them link correctly. The logic itself is fine. On an `HttpException` it takes the response and reads the error body. If the body is null or blank, it shows a `NetworkError` built from `response.code()` plus " error". Otherwise it parses the body as JSON. I want every reference pointed at the real classes. That means `io.reactivex.functions.BiConsumer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `retrofit2.HttpException`, and `retrofit2.Response`, which replaces the wrapper name `ApiResponse`.

I'm only changing imports and the one local variable type. I'm not rewriting the blank check with plain Java, so the call sites keep matching what other classes in this batch use. `StringsKt.isBlank` takes a `CharSequence`, and the null check before it stays in place. Subclasses such as the one in `GameDetailViewModel` that parametrize over `ApiResponse<Void>` need the same rename. Anything else that extends this class probably needs a look too. A test should check two cases. An `HttpException` with an empty error body should still produce a message like "500 error". A JSON body should still reach the parsing path.